The "Extended" boss-list button in the boss selection screen goes through a listener callback whose name, onJammed, says nothing about what it does. The wanted outcome is a callback name that plainly says it opens the extended boss list, like its siblings, so readers can tell how the button is routed.

Right now btnListExtended calls listener.onJammed(), and MainNavigator implements onJammed() by calling openExtendedBossSelect(). The behaviour is correct, but the name hides it. The neighbouring buttons use onNormalBossSelectRequested and onSoulRunBossSelectRequested, so I'll rename this one to onExtendedBossSelectRequested to match. The Au and Entity buttons use onBufferReady and onHidden, which are probably just as unclear, and onGrabbed opens stats. I'll leave those for now so this rename stays small and easy to check.

The rename has to land in three places together: the declaration in StateListener, the override in MainNavigator, and the call in BossSelectFragment. Any other implementer of StateListener, or any other caller of onJammed, would then fail to compile. I still need to search the whole project for those before finishing. A test should check that clicking btnListExtended calls onExtendedBossSelectRequested on the listener, and that the navigator then opens the extended boss select.